On the screen for changing the bound company, a failed network request (no connection, timeout, server error) leaves the progress spinner up and gives the user no message. They are stuck until the timer fires. When any of the screen's requests fails, the spinner should close and the user should see a network-failure message. Confirming it should log them out and take them to login. Leaving the screen should no longer leave a dialog or timer behind.

The fragment sends three requests through AsyncHttpClient. Each response handler overrides only the success path, so on a transport failure nothing dismisses `progress`, nothing cancels `timer`, and the user gets no feedback. In `onDestroy`, when `progress` is showing, the code only sets `success = false` and calls `U.logOut(0)`. The dialog is left attached, and `timer` is never cancelled, so it can still fire after the fragment is gone.

I'll give each of the three handlers an `onFailure(Throwable, String)` override that calls super and then a shared private helper. One helper is better than copying the same dialog code three times. The helper dismisses `progress`, cancels `timer`, sets `success = false`, and builds an AlertDialog with `R.string.networkfailure`. The dialog is not cancelable. Its "确定" button calls `U.logOut(0)` and `goLoginActivity()`, the same way the success-path error dialogs move the user out. One edge case: the callback can arrive after the activity is finishing. Showing a dialog then would fail, so the helper returns before building it if `getActivity().isFinishing()`. A null activity (fragment already detached) probably still needs a look. In `onDestroy` I'll also dismiss `progress` when it is showing, and always cancel `timer` before calling super.

Tests should cover three things. A simulated failure on each of the three requests should dismiss the spinner and show the failure dialog, and confirming it should lead to the login activity. A failure arriving while the activity is finishing should show no dialog. Destroying the fragment mid-request should leave no showing dialog and no live timer.